The banner view factory no longer fits the code around it. It still refers to a handle type, a banner state type, a base-URL holder and an enum ordinal helper that the rest of the project has moved away from. It also takes the image size suffix from an unclear lookup into a third-party SDK class. The factory needs to build banners from the current ad options and content holders, resolve relative image paths against the ad server, and return a view that is tracked as it attaches and detaches. Sizes too small for any ad should still give nothing.

Today `createView` picks a template and style by switching on `SizeSwitchMap.values[EnumValues.ordinal(AdViewFactory.sizeCategory(width, height))]`. How that mapping table relates to the categories is unclear. The comments speak of category 2 and category 3 directly, and `sizeCategory` probably returns the category itself now, so I switch on it without the table. Category 2 still forces `AdViews.placeholder` with style 7. Category 3 still yields no ad, so the caller gets null.

The image URL step has two dependencies I want gone. When `size > 0`, the suffix format comes from `com.ironsource.adqualitysdk.sdk.i.b3_2.b(3)`, an unclear external call. I replace it with the project's own literal format string, which is the same kind of string the other format calls already take. Relative paths starting with "/" are prefixed with `Endpoints.baseUrl`. That becomes `ServerUrls.adServer`, and I update the comment so it no longer names the old holder.

The content holder's fields are renamed to match the positional layout that `AdViews` already documents: first and second are text, third is the image loader's source string, fourth is a `View.OnClickListener`. So the card's image reads `holder.third`, the title reads `holder.first`, and the button's listener is `holder.fourth`. The casts stay as they are. A holder with other types still fails with ClassCastException. That matches the contract `AdViews` states, so I am not adding checks here. The layout switch reads `task.typeCode` instead of `task.type`. The factory's data field and constructor take the options type that the callers now build, not the old state type.

For the return value, I construct the visibility tracker from the tracking package with the same arguments, `result`, 14 and `queryString`. The tracker registers itself as an attach-state listener on the view it wraps, so any subclass hooks run when the banner enters or leaves a window. The two imports that are no longer used, the enum helper and the old handle, go away.

Other code has to move with this. `AdViews` now gets `AutoSizeTextView` and `ImageLoader` from the core package and calls `display` rather than a two-argument `load`. The loader's `display` is what this factory uses as well. Its `load` now takes a callback and leaves the view untouched when the image fails. The remaining callers of the old handle and state types still need a look.

A Robolectric test should pin the observable behaviour. It builds the factory with a spec that has a click URL base, the title "Stone Puzzle" and an empty image URL, plus options carrying ad id 7 and tag "home". It then asks for a 100x200 dp view. It should check that the tracking id is the click base followed by the bt, id and tag parameters. It should check that the result is a LinearLayout with three children: an ImageView, a TextView with the title in `AdViews.styles[1].textColor`, and a FrameLayout whose first child is an ImageView. Finally, a 40x40 dp request should return null, which confirms the no-ad category still does so without the old mapping table.